On the My Orders list, most of each order card does nothing. Tapping the card does not open the order's details, and "去评价" and the logistics-tracking action are silently ignored. Only paying ("去支付" / "继续支付") and "取消订单" respond. Users need every card action to lead somewhere: order detail, payment, cancellation, writing a review and tracking the shipment.

In setItemViewClickListener the adapter binds three anonymous listeners per row. The footerView listener has an empty body. The leftButton listener reads its own label: "去支付" opens showPayTypeDialog with that label, and any other text is treated as "继续支付". The actionButton listener also switches on its label. "取消订单" calls cancelOrder with the sales order id from getItem(position). The "去评价" branch is empty, and the final else is only a comment about logistics tracking. So detail, review and tracking are missing, and the label matching ties behaviour to the exact strings set in setItemView.

Filling in more anonymous classes would make this method even longer. I'd rather move each action into its own small listener that takes the adapter and the bound position, plus the holder where the button's current label still matters. That keeps binding to three lines and lets detail, pay and action logic grow on their own. The position is still captured at bind time, so the item has to be looked up at click time, as it is today. The list request probably also needs the logged-in user's key, so each user sees only their own orders.

A Robolectric test should pin down the shown labels for each order state and what each tap opens: PayTypeSelectActivity, a confirm dialog before cancelling, ProductCommentActivity and the detail screen. It should also cover an order that was paid elsewhere.